Running doctest tests with the XML reporter loses output in three ways. If the binary prints no XML report at all, for example because it fails before reporting, the console never shows the "Process finished with exit code" line. Text a test prints inside a doctest Message, such as MESSAGE or WARN output, is dropped from the test's output. Newer doctest reports carry a `test_case_success` attribute on the results element that the converter does not handle. Users should see all of this output, and the exit code line should always come last, after the test events.

Today the converter holds back the process-finished line when it arrives as SYSTEM output, because it must appear after all test events. The line is only replayed inside the block that waits for the XML parser to finish, right after the "parsing finished" debug log. If no XML ever started, that block is skipped, so there is nothing to replay the line. The same is true if waiting on the parser throws. Either way `myProcessFinishedMessage` is swallowed. That is the worst moment to lose it, because a run with no report is exactly when the user needs the exit code.

The fix is to move the replay out of that block and into `flushBufferOnProcessTermination` itself. It should run after the parser section, whether or not a parser existed, and before `transferTextToConsoleViewInTest` and the call to the super method. It still needs the processor to be non-null and a captured message. Ordering is kept: when XML did come, the parser has already been awaited and cleared, so the line still follows all test events. I'll reword the comment at the capture site to say the line is replayed on termination. I'd rather not replay it eagerly when the SYSTEM line arrives, because the parser may still be emitting events at that point.

For the Message element, doctest wraps text the test printed in a Message of its own, with no Text child. The characters gather in `myText`, but on closing a Message only the info header content is written out. I'll write `myText` out when it is non-blank and then clear it, so it isn't emitted a second time later. It goes to stdout or stderr by the same `toStd` rule that marks an ERROR message as a failure, and it comes before the "with message:" info block. Whitespace-only content, such as indentation between tags, must not become output, which is why the check trims first.

For `test_case_success`, I'll add a constant and include it in `ALL_ATTRS` next to the other result attributes. I still need to check what `ALL_ATTRS` guards. Probably an attribute missing from that list gets reported or mishandled during parsing, so listing it is the point here. The converter doesn't need to act on its value, since success is still derived from failures and the ERROR messages.

Tests through the example harness should cover each case. Output with no XML and a nonzero exit code must still end with the process-finished text. A full report must have that line after the last test-finished event and appear only once. A report whose OverallResultsAsserts carries `test_case_success="true"` must parse into the normal passed and failed events. A Message holding printed text must surface that text in the test's output, and when its type contains ERROR it must go to stderr and mark that test failed.